VehicleModelYearProvider and several config classes still take the old CoreBuildConfig. The app now supplies its build configuration as AppConfig4, so the Dagger factories no longer match what the graph provides. The add-VIN feature also builds and caches its own VehicleModelYearProvider from inputs its dependencies cannot supply. I want every consumer typed against the app's current config. The add-VIN screens should use the app-wide VehicleModelYearProvider, so the graph compiles and all features share one source of model-year logic.

Today VehicleModelYearProvider_Factory holds a javax.inject.Provider of CoreBuildConfig and an AccountProfileRepository provider. Its create and newInstance take the same types. Each get() resolves both providers and returns a new instance. The same CoreBuildConfig typing sits in the WallboxConfig and XapiAlertsFeatureConfigImpl factories. The resource-provider factory in RegionApplicationModule imports a CoreBuildConfig from the alerts package instead. The app binds AppConfig4, so I retype the field, the constructor, create and newInstance to AppConfig4 and leave the parameter names alone. The VehicleModelYearProvider constructor, and the constructors behind the other factories, probably need the same retyping; that still needs a look.

DaggerAddVinComponent currently wraps VehicleModelYearProvider_Factory in SingleCheck, fed from the dependencies' core-build-config and account-info providers. The dependencies do not expose AppConfig4 or AccountProfileRepository. I could add both to the dependencies interface and keep the local factory. But that gives the feature a second instance apart from the app's. Instead the component asks the dependencies for the app-wide VehicleModelYearProvider and guards it with checkNotNullFromComponent. The dependencies interface needs that accessor, and every implementer has to provide it.

This changes caching. The component no longer memoizes the instance. Each addVinUtility() call fetches it from the dependencies again, so whether instances are shared depends on how the app scopes that binding. I also have to update the class and method comments that describe the SingleCheck caching. A test should pin down that the factory passes AppConfig4 and AccountProfileRepository through in constructor order. It should also check that AddVinUtility gets the dependencies' instance, and that a null from the dependencies raises NullPointerException.